The client-state protobuf message cannot be used together with the rest of the message classes. Its user-config field (field 4) and SDK-metrics field (field 7) are typed against duplicate `Config_2` and `Metrics_2` classes instead of the `Config` and `Metrics` messages that callers build. As a result, a `ClientState` carrying a user config or SDK metrics can't be assembled from those objects and round-tripped.

The goal is that `Config`, `Metrics`, `Event` and the other messages can be set on `ClientState`, encoded, and decoded back equal. Nested messages the schema doesn't describe must keep whatever they read.

Today `ClientState` stores `user_` as a `Config_2` and `sdk_` as a `Metrics_2`. Every layer carries those types: the fields, the parsing constructor's cases for tags 34 and 58, the `getUser` and `getSdk` getters (which fall back to each type's `getDefaultInstance()`), the builder's fields and their `k0` single-field builders, and `setUser`, `mergeUser`, `setSdk` and `mergeSdk`. The `_2` suffix is unclear, but the messages callers actually construct are `Config` and `Metrics`. A `Config` built with its own builder cannot be handed to `setUser`, and a `Metrics` cannot be handed to `setSdk`.

The core fix is to retype these two fields and everything that touches them to `Config` and `Metrics`. The tricky part is that these message classes do not all expose the same static surface. `Config` offers `parser()` and `newBuilder(prototype)`, so for the user field only the type name changes. `Metrics` and `Event`, as I read them, expose `getParser()` for their parser. For copying a prototype into a builder they probably offer `newBuilderFrom(prototype)`, since their plain `newBuilder()` is the no-argument form. That means several call sites need adjusting:
- the field-7 parse must call `Metrics.getParser()`;
- the meta field's parse must call `Event.getParser()`;
- `mergeSdk` and the meta merge must call `newBuilderFrom` rather than `newBuilder(prototype)`.

The `Event` lines are not part of the `_2` rename, but they fail to compile for the same reason, so I fix them together.

I could instead add `parser()` and a one-argument `newBuilder` to `Metrics` and `Event` so every message looks alike. I would rather not grow those classes with aliases that only this one caller needs, so I adapt the calls here. I also don't want to keep `Config_2` and `Metrics_2` around as parallel types. Two classes per schema message is exactly what leaves callers unable to pass their objects in.

The merge paths must behave exactly as before. In the parsing constructor, a field seen a second time is merged into the existing value: it goes through `user_.b()` or `sdk_.b()`, then `mergeFromOther` or `mergeFromMetrics`, then `A()`. In the builder, `mergeUser` and `mergeSdk` either combine with the existing value or simply adopt the incoming one when nothing is set yet. Setting null still throws `NullPointerException`. None of that logic changes; only the types and the factory names do.

`ClientState` also references `Network`, `Session`, `Location` and `Timing`, whose contents the schema doesn't describe. Each needs a message class that keeps everything it reads as unknown fields, so that a decode followed by an encode is lossless. I still need to check whether anything else in the project refers to `Config_2` or `Metrics_2`. If nothing does, they can go.

A test should build every message, including a `ClientState` with device, app, user, ads, sdk and timestamp set. It should encode the message and decode it through the parser returned by `ClientState`'s `g()`, then assert the result equals the original. It should also pin down one exact encoding: a `Toggle` that is enabled encodes to bytes 8, 1. Finally, it should check that unknown fields survive. A `Toggle` with an extra field 9 must re-encode byte-for-byte, and a `ClientState` whose network holds an unrecognised string must decode with `hasNetwork()` true.